When a bucket is tapped in the bucket picker dialog, the dialog closes right away, before the selection finishes. That can cancel the selection so the chosen bucket is never applied. The dialog should close only after the selection has been sent.

In GarveVelDialog, the adapter's onItemClick starts a coroutine in viewModel.viewModelScope that runs ClickBucketItemCoroutine(model, item). It then calls model.navigate(ScreenRoute.BACK, Unit) straight away, outside that coroutine. The comment even says navigation does not wait for the selection. Navigating back probably tears down the dialog and its view model, which cancels viewModelScope and with it the unfinished selection. I move the navigate call inside the launched block, after run() returns, so back navigation happens only once the selection completes. I also rewrite the comment to match.

I prefer this to launching in some longer-lived scope. It keeps the existing scope and simply orders the two steps. One edge case needs a look: if run() throws, the dialog stays open, which may or may not be wanted. A fast double tap could also start two selections before the dialog closes. A test should check that navigate(BACK) is called only after the selection coroutine finishes, and that the selection is not cancelled.